Two things in the MuteMessage plugin misbehave. `DisMsg.getPlugin()` returns null even while the plugin is running, so anything that relies on it breaks. Muting a player who is already muted stores them twice, and a single unmute then leaves them muted. `getPlugin()` should return the running instance, and one unmute should always undo any number of mute calls.

The static `plugin` field in `DisMsg` is declared and cleared in `onDisable`, but `onEnable` never assigns it, so `getPlugin()` hands back null. The fix is to set `plugin = this` in `onEnable` before registering listeners and the `mtoggle` executor, and to drop the stale comment in `onDisable`. `api.setMuted` loads the "players" list from muted.yml and appends the UUID without checking for it. Since `setUnmuted` removes only one copy, a double mute survives one unmute. I could make `setUnmuted` remove every copy instead. That would hide the duplicates already on file, but the file would still grow with each repeat call, so I guard the add with a `contains` check. A set is another option, but it would mean changing how the list is read and written.

In `MuteMessageTest`, I check in `startWritesFiles` that `DisMsg.getPlugin()` is the same object as the loaded plugin. I add a test that mutes one player twice, unmutes once, and expects `isMuted` to be false. I also tighten the blocked-command checks to match the exact trailing "disabled!" line. I try an uppercase "/MSG", which still needs a look at how `CmdListener` compares command names.